The ad carousel view, MyViewPageAd, stores its Context in a field named `mContent`. The name reads like "content" and hides what the field holds, which makes the class harder to read. Other classes in the project have similar misspellings: `ininView`, `stratLogin`, `newstVersion`, and URL variables named `s1`. I'd like the context field in this class to carry a name that says plainly what it holds. Behaviour must not change: the same images, the same dot indicators with the same sizes and margins, and the same error toast.

Right now the constructor inflates `R.layout.controls_viewpage_ad` into the view itself and then stores the incoming context in `mContent`. That field is then used in several places. It constructs each page's ImageView and each dot ImageView. It is passed to `ScreenUtil.dip2px` to size the dots at 8dp square and to give every dot after the first a 3dp left margin. It is also used for the toast in the image-loading `onError` callback. Nothing is wrong at runtime. The only problem is that "mContent" suggests page content or data rather than an Android Context, and a reader of the dot-building loop has to go back to the constructor to learn what it is.

The fix is a plain rename to `mContext`, matching the usual Android convention. One alternative would be to drop the field and call `getContext()`, since this is a View subclass and already has its context. That would touch more lines and change what the class depends on, so I'm keeping the field and changing only its name. This pass is purely about naming. The same thinking applies to the other misspellings being fixed alongside: `initView`, `startLogin`, `newestVersion`, and `url` in the request-building code.

The field is package-private rather than private. That means another class in the same package could be reading `mContent` directly, and those references would stop compiling after the rename. I need to search the project for any use outside this file before renaming. Inside the file, every reference must change together, including both arguments to `LinearLayout.LayoutParams` and the margin call. The assignment must also stay where it is in the constructor, after the inflate and before the loop that builds the pages can use it.

No behaviour changes, so a test only needs to confirm nothing shifted. Loading a list of ads should still produce one ImageView per item and one dot per item. The first dot should have the focused background and no margin, and the later dots should have the normal background and the 3dp left margin. A failed image load should still show the "error:" toast. A clean compile will show that no reference to the old name is left.